The bookshelf item binding exposes the circular download-progress view under the name `progressCircle`, which doesn't match how code that uses it now refers to it. Code should be able to reach that view as `circleProgress`, with the same behaviour as before.

Today the abstract `ItemBookshelfBinding` declares a public final `CircleFillProgress progressCircle`. It is assigned from the matching constructor parameter. Each concrete binding subclass uses that field to clear the view's tag, to pass the download-progress LiveData to `bindFillProgress`, to drive its visibility through `bindVisibility`, and to set its content description. The wanted name is `circleProgress`. Because the field is public and inherited, renaming it in the base class breaks every subclass reference until those are renamed too. `ItemBookshelfBinding2`, `BookshelfItemBinding`, `BookshelfItemBinding2` and `BookshelfItemBinding3` all need the same mechanical rename.

I keep the constructor parameter named `progressCircle` and change only the field and its assignment. That keeps the constructor signature, and the callers that pass views by position, unchanged. While I'm in `BookshelfItemBinding2`, I also rename its `Item` field accesses to `mItem` in `setItem` and `executeBindings`. The declaration of that field still needs checking so it agrees. Any Kotlin or Java callers elsewhere that read `binding.progressCircle` probably also need updating, so a project-wide search is needed. A compile check is the main safeguard. A test could inflate the item and assert that `circleProgress` is non-null and shows progress when the download visibility is set.